The identity settings tests check "save is hidden until a row is picked" in a separate test whose outcome depends on an if-branch that taps save only when it is shown. That makes it unclear what the test actually requires, and it repeats the setup of the happy-path test. I want that expectation stated plainly, with no branching, inside the existing flow that picks 爸爸 and saves.

Right now saveIsNotOfferedBeforeAUserWithoutAnIdentityPicksOne logs in, creates a child, opens settings, waits for the identity list "爸爸|妈妈|爷爷|奶奶|外公|外婆|其他|", and then taps identity_save only if isShown() is true. After that it asserts that save is not shown and that "/app/set-family" was never received. The conditional is the problem. A test should state what the screen must look like, not adapt to it, and the branch hides the single fact it cares about: save must not be visible before anything is picked. The navigation and list wait are almost the same as in the happy-path test, which probably also starts with no identity.

So I will delete the separate test. In the existing flow, right after the list has loaded and before tap(row(list, "爸爸")), I will add assertFalse on identity_save.isShown(), with a short comment. The later steps then confirm that save appears and works once a row is picked, ending in the "身份选择成功" toast. No production code changes. The check on set-family requests goes away, which I accept: a hidden save button cannot send one.